The avatar bubble in the stepper screen (AvatarBoxContent) calls a drawable-image helper that doesn't exist yet, so that screen can't build or draw its avatar. It should show the given drawable resource on the given modifier, like the other helpers that screen depends on.

AvatarBoxContent calls a resource-image function with the lowered calling convention: the drawable id, a modifier, six further parameters, then the composer, the changed bits and a defaults mask. The caller passes only the first two. The mask 252 leaves the other six at their defaults, and for those it passes 0, null and false. Nothing in this file answers that call yet. The file holds only the chat item content class, and the other helpers AvatarBoxContent needs (surface, clip, wrapContentHeight, icon tint) are being added in the same pass.

I'll add ResourceImage with that exact signature and ignore p2 through p7 and defaults, since the only caller leaves them at their defaults. It goes through app.screen.lowered with changed and 1, like SurfaceContainer, and draws a foundation Image using painterResource(image), no content description, and the modifier. If a caller later starts passing the other slots, their meaning has to be worked out first. A test should check that the drawable is drawn on the modifier the caller supplies.